The prepay screen has gaps in test coverage. Nothing checks that, once a user has agreed to the protocol and a payment succeeds, the next prepay screen opens with the agreement still on and the pay button enabled. Nothing checks that pressing back on that screen cancels the flow. Both need to be covered so regressions get caught.

PayLauncherTest already runs a payment through to "success" by way of the querying page and server.markPaid. It also checks that the close icon on the payment page finishes with "cancel". UniversalPrePayActivity is not exercised on either path. The prepay screen is meant to remember protocol agreement between runs, so the second prepay after a successful payment should open with universal_prepay_protocol_switch selected and universal_prepay_btn enabled. Leaving the page with the back key should also report "cancel" to the callback, the same as the close icon does.

I'll extend the existing tests instead of adding new ones, because the success test already leaves behind the state in which agreement should persist. After the success check, the test opens a prepay through PayLauncher.INSTANCE.startPrepay with a fresh nanoTime id. It waits until the button is shown, then asserts the switch is selected and the button is enabled. In the close-icon test, which I'll rename closeIconAndBackCancel, I'll clear results first so the earlier "cancel" can't satisfy the later check. Then I'll open a prepay, call onBackPressed, and expect "cancel".